The comparator factory calls in the manage activities pass a bare `1` as the sort order. A reader cannot tell whether `1` means ascending or descending without opening the factory. The order argument should read as ascending at every call site, and sorting behaviour should not change.

Right now `createNameComparator(1)`, `createSizeComparator(1)` and `createTimeComparator(1)` appear in several places: `ApkManageActivity`'s setup, `AbsManageActivity.onCreate`, `ApplicationMoveActivity`, and three spots in `NewManagerActivity`. Two of those three are inline sorts of the downloaded app list. The literal only makes sense if you know the factory's convention. Since ascending is the intended default everywhere, I'll give the value a name on `ComparatorFactory`, call it `ORDER_ASC`, and use that at every call site. I'm not changing the parameter to an enum or a boolean. That would touch the factory's signature and any saved-order logic that might store the int, so a named int constant keeps the change purely cosmetic.

The risk is the constant not equalling `1`. Every sort would then silently flip. A test should check that `ORDER_ASC` yields alphabetical ascending results for the name comparator, the same as the old `1` did. I should also search for other `create*Comparator(1)` calls elsewhere in the project so none are left with the bare literal.